Some local variable names in Utils mislead readers. In the view-sizing helper, the variable holding the screen height is named as if it were the width, and the one holding the width is named as if it were the height. The random-string helper calls its buffer a "password" when it is just a generic result. Rename these locals to say what they hold, with no change in behaviour.

The sizing helper reads DisplayMetrics from the WindowManager. It stores heightPixels in intWeightScreen and widthPixels in intHeighScreen. It then scales height by intPerHeight and width by intPerWidth, each divided by 100, and skips a dimension when its percentage is -1. The arithmetic is correct, because height does use heightPixels. But the names are swapped and misspelled, so anyone checking the code would think the axes are crossed. I'll rename them to screenHeight and screenWidth and keep the expressions and the -1 guards as they are. In randomString, newPassword becomes result, since the method just builds a random alphanumeric string of the given length from SecureRandom and the same alphabet.

Both names are locals, so nothing outside these methods refers to them. A matching cleanup of confusing JSON variable names in PlaceUtils.getPlace goes with this one. Since behaviour must stay the same, a test should pin the output: a view given a percentage gets height or width equal to that share of the correct screen dimension, -1 leaves that dimension alone, and randomString returns the requested length using only the allowed characters.